The puzzle tasks (the light puzzle, the pressure-order puzzle and the obelisk) no longer fit the room-task base class they extend. That base now drives each room through a fixed set of hooks. These are a completion check, a check on whether the target can be interacted with, a gear config, and one execute step that its run loop calls. The puzzle base still uses its own hook names and the old room-helper type, so the shared loop never reaches the puzzle logic. The puzzle rooms should run under the same loop as the other rooms, with gear taken from the plugin config.

Today the puzzle base class declares `hasLightObjects`, `canSolve`, `getEquipmentSetup` and `interactWithTarget`. Its `canSolve` is simply the negation of `hasLightObjects`. The parent's `run()` now asks `isComplete()`, `isNpcInteractable()` and `execute()`, and equipment comes from `getGearConfig()`. So the puzzle overrides are orphaned. `run()` would see the base defaults: never complete, always interactable, and an abstract `execute`. The constructor and the `room` field still take a `TaskHelper`, but the subclasses are moving to `RoomState`. The client field in the base is now called `client`, not `game`. Gear is fetched through a static `GearConfigs.rangedP2Warden()`, while other room bases read it from `config`.

I'll rename the hooks in place rather than add adapter methods that forward old names to new ones. Forwarding would leave two names for the same thing and invite drift. The renamed `isNpcInteractable` keeps its logic as the negation of `isComplete`. The default `isComplete` still returns false. The `execute` body stays as it is: find a nearby object east of the player with the right name and action, or fall back to object id 45335. It only switches the player lookup from `game` to `client`. `getGearConfig` returns `config.rangedP2Warden()`, which probably needs to exist on the config interface.

Every subclass has to follow. LightPuzzleTask2, PressureOrderTask and ObeliskTask rename their overrides and constructor parameter types. LightPuzzleTask2's game-tick handler now calls `isNpcInteractable`, and its scene reads switch to `client`. A test should check a few things. A finished puzzle makes `run()` return false without acting. An unfinished but reachable puzzle goes through `interactNearestObject`. When the room and target gates pass, `execute` is the method invoked.